The new profile screen can't get its dependencies injected. The shared view-model component doesn't know about it, so the screen's view model can't be built and the screen fails when opened. Profile needs to be wired into the same injection setup as the other feature screens.

ViewModelComponentBase is an abstract component that takes in a long list of per-feature injector interfaces, such as PersonalInfoInjector, PreferenceListInjector, EarnPointInjector and MyFamilyEntryPoint. Each feature probably declares its own injector interface with an inject method for its fragment or screen, and the component only fulfils interfaces it inherits. The profile screen's injector from app.profile is missing from that list, so nothing generates its injection and the screen can't get its view model. The fix follows the existing pattern: import app.profile.ProfileInjector and add it to the list next to PersonalInfoInjector.

A separate component or module just for profile is not worth it, because every other feature shares this one base. The other files still need a look. I have to make sure ProfileInjector exists and that its inject method doesn't clash with any method signature already inherited from another injector. A test should build the component and inject a profile screen without errors.